The tile renderer's per-layer loop is hard to read and easy to get wrong. The map field that holds the number of tile layers is named `scale`, which says nothing about layers. The branches that pick the base, overlay and event layers compare against bare numbers 0, 1 and 2. Make the layer handling say what it means, so the map's layer count and each layer's role are clear to maintainers.

Right now the inner loop in TileRenderer runs `layer` from 0 up to `map.scale`, and TileMap initialises `scale` to 3. One part of the body already tests `layer == layerBase` when it picks the tile value from `map.layer1`. The later animation and debug section falls back to literals. It uses `layer == 0` to read `animPos`, `layer == 1` for the overlay path through `animPos2`/`animSeq2` when not `isScaled`, and `layer == 2` together with `DebugLog.showTileTypes` for the tile-type debug view. Having both styles in one method invites a mismatch. Calling the count "scale" also reads like something tied to `isScaled`, which it isn't.

I'll rename the field to `layerCount` in TileMap. Every other reader of `scale` has to move over too, so I'll search the project for them. In the renderer I'll compare against `layerBase`, `layerOverlay` and `layerEvent` in place of the literals. The renaming only keeps behaviour if those names hold 0, 1 and 2, so I'll check what they're set to before relying on them. I'm not touching `layerCount`'s value or the try/catch around the base lookup. A test or quick render should confirm that base animations, overlay animations and the debug tile-type overlay still draw on the same layers as before.